The fragment's view binding for RequestCargoOrderFragemnt calls into butterknife through an unclear package and method name, `butterknife.c.g_2` and `f`, to find the RecyclerView. It should use Butter Knife's real public helpers, so the binding compiles against the library and stays readable.

Today the constructor of RequestCargoOrderFragemnt_ViewBinding assigns `target.recyclerView` by calling `g_2.f` on `source`, passing R.id.recyclerview, the "field 'recyclerView'" description and RecyclerView.class. That class and method don't match Butter Knife's published API. The other binding classes are moving from `Utils.f` to `Utils.findRequiredViewAsType`, and from `DebouncingClickListener` to `DebouncingOnClickListener`, so this file should point at `butterknife.internal.Utils` and the same method. The arguments keep their order and meaning, so I swap the import and the call name and leave the rest alone.

This fragment binds no click handlers, so only the one view lookup changes. The unbind section probably needs no edit, but I'll check it. Other bindings still using the odd helpers need a sweep too. A useful test inflates the fragment layout and confirms recyclerView is non-null and a RecyclerView. It should also check that a layout missing R.id.recyclerview fails with a message naming the field.